If the system kills the photo capture activity while the camera app is open, for example on a low-memory device or after a rotation, it is recreated when the user returns. It then loses track of the file the camera wrote and launches the camera again. The captured photo should survive that round trip.

Right now onCreate always builds a fresh timestamped file through CommonMethods.createFileWithName, wraps it in a FileProvider URI and starts the camera with startActivityForResult. When the process or activity is destroyed while the camera is in front, Android recreates PhotoCapture and runs onCreate again. That makes a second, empty file and fires a second camera intent. The result callback then probably points at the wrong file, and the photo the user actually took is orphaned.

I'll keep the file's absolute path in the saved instance state and restore it in onCreate. When a saved path exists, I rebuild photoFile from it and return early, so no new file is made and the camera is not launched again. The pending result should then arrive against the original file. The path is stored only when photoFile is non-null. I'm storing a plain string and not the Uri, since File is what the rest of the code uses. The early return skips nothing else that onCreate sets up before it, because setContentView and context are assigned first. A test should recreate the activity mid-capture and check that only one camera intent fires and the result reads the same path.